On the home screen, the goods carousel and the category grid are filled through generic addAll calls on their adapters. The adapters should expose purpose-named ways to receive goods and categories, so the home callback states its intent clearly and each adapter controls how its data is taken in.

Today HomeIndexCallback builds a HomeGoodsAdapter and feeds it homeData's goods with addAll, then feeds the category list to gridAdapter with addAll as well. Between the two it sets the horizontal list's adapter and starts the banner, and after them it works out the page count, four categories per page, rounded up. The generic addAll hides what each adapter holds. For the category grid, "add" also reads oddly, since the callback hands over the full category list in one go. I want the goods adapter to take goods through addGoods and the grid adapter to take categories through setCategories.

The call sites here only change which method they call. Everything else stays as it is: the ad image loop, the banner setup and the page-count arithmetic. The adapters themselves need the new methods, and any other callers of addAll on them still need a look. Other files are being reorganised alongside this, for example BaseJsonCallback moving into the util package, so imports elsewhere probably need updating too. A test should check that the horizontal list shows exactly the goods from the response and that the grid shows exactly the response's categories.